Queries and updates sent as a raw body with Content-Type application/sparql-query or application/sparql-update, with no charset given, garble non-ASCII text such as accented literals or IRIs. These media types are defined as UTF-8, so such bodies should be read as UTF-8 without the client having to declare it.

When the request media type is compatible with SPARQL_QUERY_TYPE or SPARQL_UPDATE_TYPE, ProtocolUtils reads the body with HttpServerExchanges.Requests.toString. If the client gives no charset, Undertow falls back to ISO-8859-1. Multi-byte UTF-8 characters therefore turn into mojibake before parsing. A literal like "café" in an insert ends up stored wrong, or a query matches nothing. Form-encoded and query-parameter requests go through the other branch and are not my concern here.

The smallest fix that leaves the shared body-reading helper alone is to reinterpret the string. ISO-8859-1 maps every byte to one char one-to-one, so getBytes(ISO_8859_1) gives back the original bytes exactly, and I can then decode them as UTF-8. I only do this when the media type has no CHARSET_PARAMETER. An explicit charset, even a non-UTF-8 one, is still honoured as it is today. A test should POST an update containing non-ASCII characters with a bare application/sparql-update type, then query it back and check the exact text. It should also cover one request with an explicit charset=UTF-8.